Two tests in the media detail suite are flaky. The playback test advances the clock by 12 seconds in one jump and then expects the position to have reached 12 seconds. That fails when the player stalls waiting for more of the stream. The favourite-heart test sometimes finds its tap undone, because the detail screen refetches the item as it opens and that late answer overwrites the tap. Both tests should pass reliably without depending on timing luck.

In the playback test I currently call ShadowLooper.idleMainLooper(12, TimeUnit.SECONDS) once and then waitFor "12 seconds played". If the player buffers partway through that jump, the clock has already moved past the point where it would have resumed, so the position never reaches 12_000. I want the clock to advance in small steps inside the waitFor predicate itself, 500 milliseconds per check, until currentPosition is at least 12_000. That way playback that pauses for data carries on once the data arrives. I prefer this to a bigger single jump, which would still skip past a stall, and I'll add a comment saying why the clock moves in steps.

For the heart, the row text can appear from the first load while the refetch is still in flight. A tap made then is lost when the refetch lands. Waiting on some UI state can't tell me the refetch has finished. So I'll call watchBackgroundWork at the start of the test and waitForQuiet("the item's refetch") after the detail row shows, and only then take the heart and assert it starts unselected. RateAppTest opens the same screen, so it needs the same wait in its helper after the detail row, with watchBackgroundWork in a @Before. The tests should still prove that the tap toggles the favourite both ways and that the saved position matches.